The settings and person tests each carry their own private copy of a helper that reads the saved account preferences for the logged-in user. The duplicates can drift apart. I want one shared helper that both tests use, so persisted-account checks stay consistent.

SettingTest and PersonTest both define an identical private static saved(). It builds an AccountPerference, points its account at MyApplication.getInstance().mAccount, calls load(), and returns it. SettingTest uses it to confirm the new password "abc456" was persisted. PersonTest uses it to compare the stored image against the server's record and to look up the uploaded file. Both tests already rely on TestSupport for servers() and login(), so the natural home for the helper is TestSupport, as a public static saved(). Other test classes could then reach it without copying it again.

I'll delete both private copies and point each call site at TestSupport.saved(). The behaviour must stay the same: a fresh load every time, with no caching. That matters because PersonTest polls it inside a Callable while waiting for the upload. PersonTest no longer needs its AccountPerference import. Other test files may hold the same copy, so they still need a look. The existing assertions already pin this down.